UnlockCardPayInfoCallback imports retrofit2.Call under an unclear alias, o0OO0O0_2, so its function-type supertype and its invoke signature are hard to read. Use the plain Call name instead, with no change in behaviour, so the callback is easy to understand and matches the other pay-info callbacks.

Right now UnlockCardPayInfoCallback imports retrofit2.Call as o0OO0O0_2. It uses that alias both in its function-type supertype, (o0OO0O0_2<ResponseBaseBean<PublicLivePayInfo>>, PublicLivePayInfo?) -> Unit, and in the call parameter of invoke. The alias adds nothing. Nothing else in the file appears to be named Call, so the plain import has no clash to avoid. I'll drop the alias and write Call in both places. The type stays identical, so callers that pass this object where a (Call, PublicLivePayInfo?) -> Unit is expected still compile.

The same alias shows up in PayInfoErrorCallback, PayInfoResultCallback, and the male and female RecruitSummary handlers. I'll clean those up at the same time so the package reads the same way throughout. This is only a rename, so the body that sets view.mPayInfo does not change. There is no new behaviour to test; a successful compile of the callers is enough proof.